The generated view-binding classes in the profile module do not use the standard AndroidX ViewBinding interface and helper. ProfileFragmentLogPeriodBinding implements a project-local RootViewHolder and looks up its children through ViewBindingFinder. Other binding classes in the home and profile modules use still other local or oddly named helpers. As a result, these bindings cannot be passed to code that expects androidx.viewbinding.ViewBinding, and each module behaves a little differently. The bindings should use the AndroidX ViewBinding contract and child lookup consistently across modules. Layout behaviour, required views and error reporting must stay the same.

Today ProfileFragmentLogPeriodBinding implements RootViewHolder and resolves its eight required children with ViewBindingFinder.findChildView. Those children are rv_calendar and the seven week TextViews. Inside a labelled missingId block, each lookup assigns id first, and a null result breaks out so the failure path can report which id was missing. Sibling bindings in the home and profile modules go through ViewBindingFinder.findChildViewById, or a helper in a differently named package, or unclearly named types such as a_2 and b_2. There are several incompatible contracts for what is, in practice, the same thing.

I am switching this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I prefer that to keeping RootViewHolder and simply pointing it at the AndroidX call. The class's purpose is to act as a view binding, so it should be one by type, and any caller that expects the AndroidX interface can then take it directly. I am keeping the explicit casts, such as (RecyclerView) and (TextView). ViewBindings.findChildViewById is generic, so the casts are redundant but harmless, and leaving them keeps the change small. I am not touching the order of the lookups, the id assignments, or the break-on-null structure. That keeps the same-missing-id reporting order intact, and the class comment says week_one is what gets reported in the case it describes. I am assuming getRoot stays as it is, returning the LinearLayout rootView. ViewBinding requires a getRoot method, so I still need to check that the existing method has that name and a compatible return type.

The same treatment has to go to every binding class that implements one of the local interfaces. HomeActivityEditOvuBinding, HomeActivityPeriodCalendarBinding, ProfileActivityLogPeriodBinding and probably others all get the same import and interface swap. After that, any remaining references to RootViewHolder, ViewBindingFinder, or the other local helpers need a look. Either they go away or their callers move over. Each module that contains these classes also needs the androidx viewbinding dependency on its classpath. That probably means a build-file change I still have to confirm.

For tests, the key behaviour to pin down is that binding a layout with all ids present yields non-null fields and a root equal to the inflated view. Removing any one required child should still fail through the missing-id path and name the first absent id in lookup order. A compile-level check that each binding can be assigned to ViewBinding would also confirm the interface change.